The address input screen builds its autocomplete lookup and address-detail streams by calling RxJava internal operator classes directly under short, unclear names such as k_2, w_2, c0_2 and h_2. Nobody can tell at a glance which is a map, an error fallback or a side-effect hook, so the chains are hard to review or change safely. Rewrite both chains so each step says plainly what it does, with exactly the same behaviour: the same emissions, error-to-resource fallback, initial Processing value and handler calls. Other screens that build chains the same way should get the same treatment.

In both the autocomplete lookup and the address-detail branch, the stream is assembled by passing values into static constructors with unclear names. The first wraps the Single from `service.api` with a response mapper. The second maps the resulting Flowable through `ApiMapFunction` or `FunctionAdapter`. The third swaps errors for a resource through `IndexedFunctionAdapter(4, ThrowableToErrorResource)` or `ThrowableLocalizedErrorMapper`. The last attaches the handler as an on-next consumer, with `ps.a_2.d` and `ps.a_2.c` filling the error and completion slots. Reading that means knowing each constructor's argument order, and that is exactly where a mistake would slip in unnoticed.

The clearest rewrite for the first three steps is the fluent operators: `map` on the Single, `map` on the Flowable, and `onErrorReturn`. Each builds the same operator around the same function, and the steps after them (`.j(service.scheduler).k()`, `.n(Resource.Processing(null))`, the `o0_2.d` wrapper) stay as they are. For the side-effect step I'm not reaching for a fluent doOnNext. The existing call passes explicit no-op consumers, and rewriting it risks a subtle change in how those slots behave. So I name `FlowableDoOnEach` directly with the same three callbacks. Its constructor probably also wants an after-terminate action that the old four-argument form supplied implicitly. I'll pass `Functions.EMPTY_ACTION` there so nothing new runs when the stream terminates. I still need to confirm that the old `h_2` really defaulted that slot to a no-op.

Ordering matters. `onErrorReturn` has to sit after both maps and before the Processing start value, so a mapper throwing still turns into an error resource rather than ending the subscription. The handler must see that start value too. Adding `addressViewModel.disposables.d(disposable)` stays untouched. The same renaming applies in the payment provider, the order review view model and the complaint picker, where `f_2` becomes `distinctUntilChanged`, `i_2` becomes `FlowableDoOnLifecycle`, and `a_2` on subjects becomes `BehaviorSubject.create`. In those files I'll keep the nesting order exactly as it was.

A test should stub the lookup and detail APIs. On success, the handler should receive Processing first and then the mapped result. On an API error, it should receive Processing and then the error resource, with no onError reaching the subscriber. A mapper that throws should produce the same error resource.